Several Robolectric tests wait for network answers with fixed `Thread.sleep` pauses followed by a main-looper idle. They also poll store state. This makes them slow, and they can flake when the stub server answers late. MeetingRunTest already has a reliable private helper that waits for the HTTP client to go idle. Every test class should share that same wait, so the suites become deterministic and consistent.

MeetingRunTest has a private static `answerAll()`. It takes the `OkHttpClient` behind `RetrofitClient.getClient().callFactory()` and waits until `dispatcher().runningCallsCount()` reaches zero. Then it idles the main looper so that posted callbacks run. That helper is the right primitive, but it is private. Elsewhere, the agenda-paging test in MeetingRunTest still sleeps 500 ms before idling. HomeTest sleeps 500 ms twice, and MoreTest polls the token store and then sleeps 300 ms. ChatTest inlines the dispatcher wait and combines it with a pusher-disconnect check. Fixed sleeps race the stub server, so they are both slow and unreliable.

I'm moving `answerAll()` into AppTestBase as a protected static method next to `waitUntil`. Every subclass then inherits it, and MeetingRunTest drops its copy along with the now-unused `RetrofitClient` and `OkHttpClient` imports. The other classes replace their sleeps with the call. In MoreTest, once the client is idle the logout request has finished, so the store check can become a plain `assertFalse` instead of a wait. ChatTest keeps its own `waitUntil` on the pusher connection, because that socket isn't an OkHttp call. One caveat: a call that is only queued, not yet running, would not be counted. The `waitForRows` and `waitUntil` checks that come before the calls in HomeTest and MeetingRunTest should make sure the requests have already started. The tests themselves should keep asserting the same final item counts and contents.